The internet connectivity tracker can report a wrong state when networks appear and disappear close together. The shared set of validated networks is changed from probe callbacks and loss callbacks without coordination. The probe socket can also be left open when the connect attempt fails. Connectivity status should stay consistent, and probe sockets should always be closed.

Today onAvailable runs DoesNetworkHaveInternet.execute on the network's socket factory, and when the probe succeeds it adds the network to validNetworks and calls checkValidNetworks. onLost removes the network and calls checkValidNetworks. The probe probably runs off the callback thread, so an add and a remove can interleave. The set can then be mutated concurrently, or the recomputed flag can reflect a state that has already been overtaken. I'll wrap each mutate-and-recompute pair in synchronized(validNetworks), so the update and the flag it produces happen together. Whether checkValidNetworks reads validNetworks from anywhere else still needs a look.

In the probe, socket.close() only runs after a successful connect. A timeout or refusal throws IOException, skips the close, and leaks the socket. Using socket.use around the connect closes it on both paths, and the existing catch still maps the exception to false. A test should race onAvailable and onLost for the same network and check the final flag. It should also check that a failed connect leaves no socket open.